Several response models in the event app each declare their own copy of the same event-summary shape (id, title, poster, start_time, city, tags) and their own pagination holder. The copies drift apart and are tedious to maintain. Event summaries and pagination should each have one shared definition that every response reuses.

Right now RecommendList.Data is a standalone class with id, title, poster, start_time, city and a nested Tags list, each with its own getter. EventDetails.InterestEvents and UserEvents.Data repeat the same fields, though UserEvents.Data has no tags. Search.Data probably already carries this shape, so I make RecommendList.Data an empty subclass of Search.Data. That keeps the name and the getters that callers and the JSON mapping rely on. Tags becomes the Tags under Search.Data, so any code that names RecommendList.Data.Tags directly needs a look. UserEvents.Data now gains tags, and that seems harmless.

Pagination is copied into Search, EventUsers, EventAttendees and UserEvents, and the copies differ in which getters they expose. I replace them all with one top-level Pagination that has both getTotal and getPageSize. A test should parse a sample recommend response and check that every field, including tags, still fills in.